The UI helper on the meeting view model exposes a set of method-style accessors for observable call state. Those are call status, user status, mic status, audio device type and call duration. Other screens are moving to the helper's newer data-holder properties, such as the subtitle switch in the video "more" dialog. The phone call screen still observes through the old accessors. The phone screen should observe the same state sources as the rest of the meeting UI. The accessors can then be retired without breaking it, and nothing the user sees should change.

Today the phone fragment calls `updateCallStatus()` once up front so the time and hang-up labels are right before the first emission. It then subscribes through `getUiHelper()` accessors: `callStatusChanged()`, `userStatus()` (only when `needListenCallingIn`), `mikeStatus()`, `audioDeviceType()` and `callDuration()`. Each is observed with `observeCallback` and a `ThreadMutableLiveData.Observer`. The handlers update the avatar, flip the mic icon (1 means on), pick headset, speaker or speaker-off, and show duration ticks only once joined and connected. I want the logic in these handlers left exactly as it is. Only the source each one observes changes.

The helper is moving to exposing its live data as named properties. Elsewhere the subtitle toggle now reads `uiHelper.subtitleSwitchData` instead of a view-state field. So I point each observer at the matching property. `callAcceptedData` replaces `callStatusChanged()`, `phonePersonData` replaces `userStatus()`, `mikeStatusData` replaces `mikeStatus()`, `speakerStatusData` replaces `audioDeviceType()` and `recordTimeData` replaces `callDuration()`. I could keep the accessors as thin wrappers, but that leaves two ways to reach the same stream and stalls the cleanup. Observing the properties directly is simpler.

Before switching, I need to confirm that each property carries the same type and meaning as the accessor it replaces. That means Boolean for call accepted, `MeetingUserStatusModel` for the person, Int for mic and speaker with the same 0/1 encoding, and String for duration. I also need to check that the helper actually publishes to these properties wherever it used to publish to the old ones. `callAcceptedData` in particular should fire on the same transitions as `callStatusChanged()`. The speaker mapping matters, because 0 disables the button. Any other screens still using the removed accessors have to be updated together. A test should drive each helper property and assert the same UI result as before: icons, button enablement and alpha, avatar load, and duration text gated on connection.